The custom text input layout reads its tint attribute by a hard-coded index, and it sizes its prefix text view with bare numeric layout parameters. These magic numbers hide intent and break silently if the styleable changes. The code should use the named framework and styleable constants. Behaviour must stay the same.

Today CustomLayoutTextInput pulls customTintEnable from the obtained TypedArray with a.getBoolean(0, true). That relies on the attribute being first in the CustomLayoutTextInput styleable, and a comment has to explain it. If someone adds or reorders attributes, the wrong value gets read and nothing complains. The generated R.styleable.CustomLayoutTextInput_customTintEnable index says exactly which attribute is meant, so I use that and trim the comment. The default of true when obtaining fails stays as it is.

The prefix text view gets new LinearLayout.LayoutParams(-2, -2). These values mean WRAP_CONTENT in both dimensions, so I write LinearLayout.LayoutParams.WRAP_CONTENT twice. The values don't change, so layout is identical. I'm doing the same cleanup in the sibling classes: CustomEditText's layout params, the light navigation bar flag, the update-type ints and the SDK version check. A test should confirm that the tint attribute still resolves, defaulting to true, and that the prefix view's params are wrap/wrap.